On an A-series host, an inbound record whose text follows the AID and cursor address with no set-buffer-address order before it does not get its text seen by text rules. That text should count as a field of its own, so rules on the screen can match it.

In the A-series test, block A0 answers ENTER with ABC at row 2 column 11 through a set-buffer-address, and SPECIFY returns to A0. What I need is a record like 7D 40 40 E7 E8 E9: the AID, the cursor, then the bytes XYZ with no address order before them. The inbound parser probably collects field text only after an SBA order, so these leading bytes are dropped or left unattached, and a TEXTX(XYZ) rule never fires. The fix belongs in the inbound parsing. Bending the rule matcher to look at raw bytes would be the wrong place. Whatever comes right after the AID and cursor should start an unaddressed field, and any later SBA orders should start addressed fields as they do now.

For the test, I give A0 a second rule, TEXTX(XYZ) leading to A2, which sends 02. After the round trip back to A0, I send the unaddressed XYZ record and expect 02. The earlier ENTER-with-ABC path must still reach A1, which shows that addressed fields still parse as before.